The view lookups in the congratulation screen, and in related screens such as the game-up dialog, still cast every `findViewById` result by hand to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `CustomTextView`. These casts are redundant now that the lookup infers its return type from the assignment target. The IDE and lint flag them as redundant, they add noise, and they make the setup code harder to read. The lookups should be cleaned up so that each one relies on type inference, with no change to layout, sizing or click behaviour.

Right now `CongratulationActivity` wires up its views in a few places: the main setup after the intent extras are read, `initializeStarVariables`, `setCongButtons`, and `setStarsParam`. Each lookup is written as an explicit cast around `findViewById`. Examples are `(TextView)` for `mYouWonTheText`, `(RelativeLayout)` for the root view and the stars layout, `(ImageView)` for the panel, stars and buttons, `(LinearLayout)` for the button row, and `(CustomTextView)` for the congrats text. The sizing code after these lookups scales the panel and derives text sizes and margins from `mCongPanelBgHeight`. It does not depend on how the references were obtained.

The casts are leftover style from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local variable type. The explicit cast is therefore redundant, and lint reports it as such. Nothing is broken at runtime. The motivation is readability and fewer warnings across a file full of these lookups.

I considered two alternatives. View binding or a similar generated accessor would remove the lookups altogether, but that means a build configuration change and touching every layout. That is far beyond a cleanup. Keeping the casts "for safety" gains nothing. A cast checks the type at runtime, and an inferred generic assignment inserts an equivalent checkcast anyway, so a mismatched id still fails with a `ClassCastException` at the same point. So I just drop the casts and keep the declared types of the fields and locals exactly as they are. `mYouWonTheText` stays whatever it is declared as, and `mCongratsText` stays a `CustomTextView`.

The one edge case is type inference where there is no assignment target. An example is a call chained directly off `findViewById` that needs a specific subtype. There, removing the cast would infer `View` or fail to compile. Every lookup I'm changing in this class is a plain assignment to a typed field or local, so inference always has a target. I still need to check that the project's compile SDK is at least the level that introduced the generic signature. I believe it is, since lint is already flagging these, but I'll confirm in the build file. The same applies to `rootView.findViewById` in the dialog fragment. That depends on `rootView` being typed as `View` and not something narrower without the generic method. It probably is a `View`, so it should work the same way.

Other files follow the same pattern. `GameUpDialogFragment` casts its title, panel, button holder and button lookups in exactly this way, so I'll apply the same treatment there for consistency. Other activities and fragments in the project probably have the same casts and are worth a sweep while I'm at it. I'll leave all the layout maths untouched: the `3.41f` and `1.52` divisors, the `0.087f` text factor, the star layout margins, and the aspect-ratio scaling. None of it should move.

There's no behaviour to test in the usual sense. The guarantee I want is that the project compiles with no new warnings and that the lint "redundant cast" findings for these files go away. A quick instrumented or manual run should confirm that the congratulation screen still inflates, the stars still animate, and the back-to-levels, play-again and play-next buttons still receive clicks. That would show each id still resolves to a view of the declared type.